The flashcard repository still reads raw JSON mapping resources through the old static Okio entry points. These no longer exist, or are deprecated, in the newer Okio version the project is moving to. Reading a flashcard ID mapping should keep working unchanged on the upgraded library.

In getMapping, the repository opens the raw resource for mappingId as an InputStream. It wraps that stream with Okio.buffer(Okio.source(...)) to read the whole file as UTF-8, then hands the string to Gson to build the FlashcardIdMapping list. Okio 2.x is written in Kotlin and replaces those static helpers on the Okio class with top-level extension functions. That means the Okio import and the static calls probably stop compiling, or at least raise deprecation errors, once the dependency is bumped, which is presumably being done in the build files.

The direct replacement is InputStream.source().buffer().readUtf8(), importing okio.source and okio.buffer. I'm choosing this over suppressing deprecations so the code follows the library's current API. Behaviour should stay the same: the full stream is read as UTF-8 and the JSON parsing after it is untouched. Like before, the stream is never explicitly closed, and I'm not changing that here. Other uses of the Okio static API elsewhere in the project still need a check. A test should confirm that a known mapping resource still parses to the expected id-to-string map.